In the document screen, saving or deleting the selected files runs on a background thread. That thread reads the shared selection list and clears it, while the main thread may also be changing the same list. A tap during a long copy or delete can make the loop skip items or crash, and it can leave the selection out of sync with the UI. The save and delete workers should work from a stable set of files. The selection should only be changed where the UI changes it.

Right now SaveFileWorker and DeleteFileWorker in DocumentActivity read mediaListSelected directly inside run(). That method runs off the main thread. It checks the list's size, loops over its indices calling Utils.copyFile or Utils.deleteFile, and then clears the list on the worker thread. The main thread is probably the only other place that changes mediaListSelected, through selection events. If it changes the list during the loop, the size checked at the start is stale: an index can go out of bounds, or items can be missed. The clear from the worker also races with UI reads.

I'll take a snapshot with ArrayList(mediaListSelected) as a field initializer. It then runs wherever the worker is constructed, which should be the main thread; I still need to check the call sites. The loop works only on that copy, and mediaListSelected.clear() moves into the existing runOnUiThread block next to the toast and refresh. Wrapping the list in a synchronized collection or adding locks would spread through every reader, so a snapshot is simpler. An empty selection still reaches the toast and refresh, as before. The Audio, Sticker, Gif and Video activities get the same treatment. A test should change the selection while a save is in progress and check two things: exactly the files selected at start are copied, and the list ends up empty.